In the full-screen image pager, when an image has a description but no dish name, the description shows but the surrounding tag/description container and the add-dish-tag control are hidden, while an empty dish tag is shown. The description case should instead show the tag/description area and the add-dish-tag option, and hide the empty dish tag, so users can tag the dish.

In FullScreenImageAdapter, the branch for an image with a non-empty description makes the description visible. It also hides addDishTagDescription and tagDescLayout and sets dishTag to VISIBLE. That is backwards. If description sits inside tagDescLayout, which is likely from the name, it probably never appears even though its own visibility is VISIBLE. The dish tag is also shown without any text assigned, since the dish-name branch is the one that sets its text. I will flip those three flags: addDishTagDescription and tagDescLayout become VISIBLE and dishTag becomes GONE. The add-description controls stay GONE, because a description already exists.

A broader rework of the branches is not needed. Only these flags are wrong, and the dish-name branch is left alone. Views are recycled per page, so each branch has to set every view explicitly, and it already does. A test should cover an image with a description and no dish name. It should check that the tag/description layout and the add-dish-tag control are visible and that the dish tag is gone.